The generated SkyflagApi client never closes the HTTP response after turning it into a result. On redirects, informational codes, or when the body is never read, the connection is leaked. Every response should be released once it has been handled, whatever the outcome.

After the call runs and the network-time callback fires, the code builds localVarResponse with a when over the response state. The branches cover redirects, 1xx codes, success, client errors and server errors. The error branches read response.body?.string(), which probably consumes and closes the body. The Redirection branch and probably the informational one never touch the body, and nothing closes the response afterwards. So some connections are never returned to the pool.

I want to wrap the whole when expression in response.use so the response is always closed once the result is built. That also covers the case where deserialization throws. I prefer this to adding close calls in single branches, because those are easy to miss. Every branch reads what it needs inside the block, so nothing touches the body after it is closed. The outer type and the later dispatch on responseType stay the same. A test should check that a redirect or empty response leaves no open connection, and that success still returns the parsed body.